After a terminal payment completes, the payment terminal screen hands the order receipt to the cart controller directly. The receipt should instead be shown through the shared compose cart-presentation path, so it appears consistently with the rest of the new cart UI.

Right now, once the order status reports completion, PaymentTerminalFragment builds an OrderReceiptFragment and puts the order code into a Bundle under "ORDER_ID". It then calls showCart on ActivityHolder.cartController directly. That skips whatever presentation logic the compose2 UI layer wraps around showing the cart, so the receipt probably looks and behaves differently from other cart screens. I will route the call through StickerComposables.showCart, passing it the controller and the fragment. Extending the controller itself would also work, but callers elsewhere would then still use two different paths.

The controller is nullable, so I keep the safe call and wrap it in a let. When it is null nothing happens, same as now. I still need to check that StickerComposables.showCart exists with this signature and takes a non-null controller. A test should confirm that a completed payment shows the receipt with the correct ORDER_ID, and that a null controller is a no-op.